Resonant heart recipes do not sync reliably to clients. A recipe whose attribute modifier name is longer than 128 characters loads fine from data, but the client fails to decode it when it arrives over the network. When a client does not recognise a materia item, or cannot parse a modifier operation, it gives up on that recipe partway through and leaves its remaining bytes unread, which can corrupt whatever is read next. Any valid recipe should survive the network unchanged. A recipe the client cannot use should be dropped cleanly, with all of its bytes still consumed.

Right now `fromNetwork` reads each stage and returns null as soon as it meets a problem. One case is a materia id that does not resolve to a `MateriaItem`. The other is an operation string that `VowbladeData.parseOperation` turns into null. Both exits happen mid-stream. For a bad operation, the modifier name and amount for that attribute are never read, and neither is anything in the later stages. The buffer is left partly consumed, so whatever follows in the same packet is read from the wrong offset. Separately, the name is read with `m_130136_(128)`, but JSON loading puts no such cap on `modifier_name`. A 200-character name is a legal recipe that the client cannot decode.

The fix is to keep reading the whole recipe. Instead of returning early, I record a `valid` flag, skip adding the bad entry, and decide at the end whether to build the recipe or return null. For attributes, the operation, name and amount all have to be read before I check the operation. For materia, the count is already read before the item check, so a `continue` is enough. I read the name with the default-limit `m_130277_`, because capping it to some other number would just move the mismatch. I should also check that the writer sends the name in the same order with no tighter cap. I'll update the comment to match.

The tests should cover two things. First, a recipe with a 200-character modifier name round-trips with equal stages. Second, a recipe that references a materia the client does not know deserialises to null. The round-trip helper probably also asserts that the buffer is fully drained, and that is the property that matters most.